When the owner panel route is opened while owner tools are off or the owner session is locked, or the session locks while the panel is showing, the app can pop the back stack repeatedly and remove screens it should not. It should leave the owner panel exactly once and return to where the user came from.

Right now the else branch calls navController.popBackStack() straight from composition. Composition can run many times, and this check reruns on every recomposition, so each pass pops again. A later pass can then pop whatever sits below the panel. It can also run during the exit animation, when the panel is no longer the top entry. A bare popBackStack() also pops whatever is on top, not the owner panel itself. I'll move the pop into a LaunchedEffect keyed on backStackEntry, which makes it a side effect that fires once per entry rather than once per recomposition. I'll also pop by backStackEntry.destination.id with inclusive = true, so it removes the panel and what sits above it, and does nothing if the panel is already gone.

I'll update the comment to say this. A test should open the panel locked and check that it pops once, landing on the previous screen. It should also lock the session while the panel is visible, force extra recompositions, and check that the back stack below is untouched.